The calendar-handling code refers to the calendar library's day type through an unclear name, `c_2`, with a field `a`. These don't match the library's public API, so selected-day logic may not build against it. The code should use the library's real event-day type and its `calendar` property.

Right now this file imports `com.applandeo.materialcalendarview.c_2` and reads the selected date as `day.a`. It then compares that against today's date, which has seconds and milliseconds zeroed, to decide whether the day is after today. The library's public class is `EventDay`, and it exposes the day through `calendar`. The `c_2`/`a` names are unclear and probably don't resolve against the published artifact. Renaming every use of `c_2` across the code would touch many signatures. Instead I'll import `EventDay as c_2`, so existing types keep compiling, and switch the field access to `.calendar`.

The same fix has to happen in UpdateRunnable, OrderLimitCallback and ReservationAddedRunnable, and in any other file still using `.a`. A test should check that a day after today still takes the after-today branch. It should also check that the weekday lookup and the disabled-days additions receive the same `Calendar` as before.